The shared player list row types no longer build. The list item contract they implement now asks for the row label through a method instead of a property, so the soccer player row and the bonus/malus chart row fail to compile. The soccer player row also has to accept its values in the order and under the names the item mapper supplies, and it must give callers the target list id through a getter. The goal is a compiling build where every row shows and behaves exactly as it does today.

Today SoccerPlayerRecyclableView overrides label as a property that returns name, and BonusMalusChartRecyclableView overrides it as a property that returns an empty string. The contract they implement probably now declares the label as a function, so both need a getLabel() override instead. The values must not change: the player row still returns the name, so two players with the same name still share a label, and the chart row still returns "".

The player row's primary constructor puts sortableBy after linkToFgArticle, and the mapper also passes the sort type right after linkToFgArticle. Reordering the primary constructor would change the data class's component order and copy() for every other user, so I would rather add a secondary constructor that takes sortableBy after moreSkills and hands every value on to the primary one in its own slot. Because the sort type moves, the JVM signature differs and the two constructors do not clash. The risky part is the forwarding itself. Several neighbouring parameters share a type (sourceListId and targetListId, fvm and fvmM, the Float averages, the Int card counts), so a swap would still compile and quietly show wrong data. I also add a getListToAdd() extension that returns listToAdd, keeping its meaning: null asks with the list picker, 0 means none. Whether each caller resolves that name to the extension still needs a look.

A test should build one row through each constructor from the same values and check that they are equal and that mantraSort agrees for the two mantra sort orders. It should also check that getLabel() returns the name and that getListToAdd() returns listToAdd, including when it is null.